A WeakValueRef fails to match a value whose id is equal to its own when the two ids are separate objects. This produces false misses in lookups. Its hashCode can also throw a NullPointerException if the referent is collected mid-call. Both should behave reliably.

Today `matches` compares `target.getId() == ((Identifiable) other).getId()`. `getId()` probably returns an object rather than a primitive, so this is reference identity. Two distinct `Identifiable` instances whose ids are equal but not the same object fail to match. Boxed numbers outside the small cached range and separately built strings are typical cases, so lookups miss entries that are really present. Comparing with `equals` fixes this. I assume ids are never null, because a null id from `target` would now throw. That assumption still needs a look at the `Identifiable` implementations.

`hashCode` calls `get()` twice. The referent can be collected between the null check and the second call, which then dereferences null. `matches` already reads `get()` once into a local, and `hashCode` should do the same. Its documented behaviour is unchanged: it returns zero once the value is collected.

A test should pin down that two separate instances with equal but non-identical ids match. It should also check that `matches` is false for a non-`Identifiable` argument.